The health care order image screen picks its bundle key and its navigation targets with bare numbers: 27 to read the health care model from its arguments, 9 to open the visit history screen, and 25 to open the health care screen. Nobody reading this screen can tell which destination each number means. If the activity's fragment numbering ever changes, these calls quietly go to the wrong screen or read a missing argument. This screen should refer to its destinations by meaningful names, so that it stays correct and readable. Behaviour must not change.

In `gettingDataByBundle`, the fragment reads its `healthCareModel` with `mBundle.getParcelable(String.valueOf(27))`. The visit history callbacks call `navigateFragments(9, ...)` with a `HistoryInfoModel` whose type is either `ALL_TYPE` or `OVERNIGHT_SLEEP_TYPE`. The path that calls `navigationHandler.onBackCall()` then calls `navigateFragments(25, null, false, null)`. These numbers only work because they match whatever `NavigationMainActivity` uses internally to pick a fragment and to key its arguments. Nothing in this file ties them to that meaning.

I'll use the identifiers `NavigationMainActivity` probably already exposes for these destinations: `HEALTH_CARE_ORDER_IMAGE_FRAGMENT`, `VISIT_HISTORY_INFO_FRAGMENT` and `HEALTH_CARE_FRAGMENT`. Before relying on them I need to check that they exist, are accessible from here, and hold exactly 27, 9 and 25. If any value differs, this stops being a rename and becomes a behaviour change. The bundle key matters most. The caller that places the model into the arguments has to use the same value, and here it is wrapped in `String.valueOf`. So the key stays whatever string the constant produces, and it must equal the one written by the sender. Keeping `String.valueOf` around the constant keeps that key format the same. Inventing local constants in this fragment would be the other route, but it would duplicate the numbering and could drift from the activity's. Referencing the activity's names keeps a single source.

The null-context checks, the order of `onBackCall` before navigation, and the `HistoryInfoModel` arguments all stay as they are. A test should open this fragment with a model stored under the health care order image key and confirm that it is read back. It should also confirm that both history actions and the post-back navigation reach the same fragments as before.